On the garbage calendar subscription screen, reminders do not update as expected. When a citizen gives a plan (for example Restmüll) its own reminder, then deletes it and confirms, that reminder stays in the list. The confirmation dialog also does not leave the default reminder untouched. Separately, when the citizen changes the default reminder (for example from one day before to three days before), the screen does not show the new time. A confirmed deletion should remove only that plan's reminder and keep the default one. Changing the default should show its new time. Both flows need UI tests.

In `EvneNorSubscriptionActivity`, every edited reminder goes through `onChangeUpdate`, which always calls `adapter.onChildAdded(update)`. That is correct for a plan's own reminder, because it belongs in that plan's group. A `ReminderSetting` whose `item` is null is the calendar's default reminder, though, and adding it as a child probably never changes the time the default row shows. That matches the complaint that moving the default reminder to three days before does not show up. I want to branch on `update.item == null` and route the default through `adapter.changeSelection(update.target, false)`. Plan reminders keep going through `onChildAdded`.

Deletion is wrong in several places. With no customized plans, `onDeleteUpdate` calls `changeSelection(update.target, false)` instead of removing anything. With customized plans, it parks the update in `pendingUpdate` and posts a confirmation. The positive handler's action 2 then calls `changeSelection(pendingUpdate?.target, true)`, which selects rather than deletes. The dismissal handler's action 2 calls `changeSelection(..., false)` and sets `hasChanges`, so cancelling still alters the list. None of these paths actually drops the reminder.

The fix is to use `adapter.onChildRemoved` on both the direct path and the confirmed path. It mirrors `onChildAdded` and is probably the right counterpart, though I still need to check that it finds the child by the update it is given. The dismissal action 2 should only clear `pendingUpdate`, without touching `hasChanges` or the adapter, because the citizen declined. I could instead keep `changeSelection` and pass a different flag, but selection is a different concept from existence, and that path is what causes the symptom. I will also reword the comment above `pendingUpdate` so it says a positive result removes the reminder and a dismissal leaves the reminders as they were.

In the test class I need two helpers. The first, `subscribedAgain`, opens "Lindenau Süd" from the overview through its Lottie toggle, presses the resulting subscription screen so the subscription exists, and opens it again. This gives a subscribed calendar whose default reminder is one day before at 19:00. The second, `dialogOf`, waits for the last `DialogFragment` among the activity's fragments and returns its window's decor view, since each step opens a fresh dialog.

The deletion test finds the reminders `RecyclerView` by its adapter holding more than three items and locates the `ShowPlansItem` row. It scrolls there, taps it, picks Restmüll, and confirms the plans dialog through a numeric view id whose meaning is unclear from its form. The comment calls it that dialog's textThree. The test then sets `garbage_setting_days` to 3 and saves. Next it opens "3 days before at 19:00", taps delete, and expects the `garbage_reminder_delete_confirm` text, since Restmüll now makes `selectedPlans` non-empty. It confirms with OK. Finally it asserts that the "1 day before" row still exists and that no "3 days before" row remains. This pins down that removal happens on confirmation and that the default is not touched.

The second test opens "1 day before", sets the picker to 3, saves, and requires a "3 days before" row to appear. That covers the `item == null` branch. I am not adding a test for cancelling the confirmation. The reasoning about it holds, but it would be worth a follow-up to check that dismissal leaves both `hasChanges` and the list alone.